Every profile segment fetch currently reports itself to listeners as a combined-profile request, even for a single segment such as USER or FACEBOOK. Callers cannot tell which request finished, so a segment fetch and a COMBINED fetch look the same. Each should report its own request type.

Right now the constructor of ProfileSegmentMethod always sets mRequestType to AccountRequestType.GET_COMBINED_PROFILE, whatever segment it is given. Every completion therefore reaches the listener as GET_COMBINED_PROFILE. A caller that waits for a USER fetch and then a COMBINED fetch cannot tell them apart, and logic keyed on the request type probably fires at the wrong time. The fix is to pick the type from the segment: "COMBINED" keeps GET_COMBINED_PROFILE, and anything else becomes GET_PROFILE_SEGMENT. I compare with "COMBINED".equals(segment) so a null segment falls to GET_PROFILE_SEGMENT and does not throw. The match is case-sensitive, which fits how the manager passes the name. I also update the class doc and the getProfileSegment doc to describe both types.

The GET_PROFILE_SEGMENT constant needs to exist in AccountRequestType. I should also check any listeners that only watch for GET_COMBINED_PROFILE after a segment fetch, because those will now miss it. A test should sign in, fetch USER and wait for GET_PROFILE_SEGMENT, then fetch COMBINED through getBasicUserProfile and wait for GET_COMBINED_PROFILE. It should also check that the stored profile merges values from each segment.